When an option (BIN) asset is traded, the trading screen's chart container stays empty, because only DRT and CFD assets get a chart fragment. The screen should host the BIN chart fragment for options, just as it hosts the DRT and CFD charts. It should also pick each chart the same way the trade room's chart screen does, so the two cannot drift apart. The BIN fragment draws nothing for now, but the container should still hold the right chart for every kind of asset.

Today showChart switches on the current trading state from the tradingStateProvider. It maps TabTradingState to DrtChartFragment and CfdTradingState to CfdChartFragment, and everything else goes to null. An OptionTradingState therefore leaves the container empty, and the comment even says the BIN chart is in no file. The check against the fragment already in chartContainer, and the transaction that follows it, still work the same way. Only the class being chosen changes.

I could add a third direct reference to BinChartFragment. But app.lanterel already has LanterelUiState.ChartScreen with BIN, DRT and CFD values, and a fragmentClass() mapping for them. That is probably what the trade room uses to pick its chart. If I map the state to a ChartScreen value and then call ?.fragmentClass() on it, the activity and the trade room share one mapping, and the direct imports of the DRT and CFD fragments can go. The else branch still gives null, so an unknown state still means no chart fragment. I should confirm that fragmentClass() returns the same Class type the javaClass comparison expects. I also need to note in the comment that the BIN fragment draws nothing, because its presenter is in no file.

The existing DrtChartTest asserts that the container is empty before a DRT asset is picked. That test has to change: the first traded asset is an option, so it should now find a BinChartFragment there. After the switch to DRT it should still find the DRT chart. A test should pin both the initial BIN fragment and the swap when the asset changes.